Before letting a transaction start for a debt-only investor, the app checks the investor-details response for a blocking message. It reads that text from the date-of-birth field. It should read it from the field meant for display messages. Otherwise users see wrong alerts, or real blocks are missed.

Today handleInvestorDetails in DebtOnlyInvestorsFragment closes the dialogs first. If the list is null or empty, or its first entry is null, it shows server_internal_error. If the first record's getDob() is non-empty, it shows that text through showMessage3 and stops. Otherwise it calls handleActionByType(txType, item). Using the date-of-birth field as the carrier for a server message is wrong. InvestorDetails has getDispMsg() for this, and the same check is being moved to it in the lumpsum, equity, tax-planning, folio, scheme-details, SIP-ceased, dividend and dormant screens. So I read getDispMsg() here too, in both the emptiness test and the message passed to showMessage3.

The null and empty handling and the early returns stay exactly as they are. I also update the comment that mentions Dob so it describes the display message. A test should pin down three things. A first record with a non-empty display message shows that text and never calls handleActionByType. A record with a populated DOB but an empty display message goes ahead with the transaction. A null or empty list still shows the server error.